This file still carries two public helpers, a timer formatter with a composer parameter it never uses and a thin wrapper around painterResource, kept only so some list row code can call them by those names. They should go, so the file exposes just its own timer display logic.

Right now formatElapsed is private and turns a Duration into an H:MM:SS string, clamping negative seconds to zero. Beside it sit formatTimer and loadPainter. formatTimer takes a RunningWorkTimer and a Composer, ignores the composer under a suppressed unused-parameter warning, and formats the time from startedAt to Instant.now(). Because it reads the clock once during composition, nothing recomposes it as time passes. loadPainter only forwards to painterResource. Neither adds behaviour. Both exist so that row renderers such as MultiSlotContent and ButtonLabelRenderer can call members under those names, and that kind of naming shim belongs in the callers, not here.

I am deleting both rather than tidying their signatures, because a cleaner wrapper would still be a wrapper. Before deleting, I need to search the project for formatTimer and loadPainter. Any remaining call site has to switch to painterResource or to the timer bar's own path, or it stops compiling. formatElapsed stays private and unchanged. A test should confirm the timer bar still shows the same H:MM:SS text and still clamps a negative elapsed time to 0:00:00.